Blob variables misbehave in a few ways. Reading a row whose blob column is SQL NULL throws a NullPointerException instead of giving an empty (null) value. Writing a byte range that does not start at offset 0 writes the wrong number of bytes and pages, and page rows get indexes that skip every other number. If the write fails partway, the connection is left mid-transaction with auto-commit still off, so partial pages can linger and later work on that connection misbehaves. Null blobs should read as null, ranged writes should store exactly the requested bytes in consecutive pages, and a failed write should leave the connection as it was.

Both blob read paths call `rs.getBlob(pos)` and go straight to `getBinaryStream()` on the result. For a NULL column the driver returns null, so this is a NullPointerException. Returning null right after the fetch is the natural meaning, and callers probably already cope with a null byte array, though I should check the callers. In the paged write, `mystart` and `mylength` describe the range, but the loop stops at `start < mylength` and the last page is clipped against `data.length`. With a nonzero `mystart` the loop ends too early, and the last page runs to the end of the array instead of the end of the range. The single-page shortcut sets `mylength - mystart`, which makes the same mistake of treating `mylength` as an end offset. I'll use `mystart + mylength` as the end everywhere and use `mylength` as the single-page size. The comment there needs to match.

`pageIndex` is incremented twice per page, and the comment says that gives indexes 4, 6, 8. I'll make it increment once so the pages are consecutive. I still need to check that the code that reads pages back walks them one index at a time. If it does, the gaps are why ranged data comes back wrong.

In the SQLException handler we log and rethrow. When `ac` is set, which probably means we turned auto-commit off for this write, the connection is left with pages written but nothing committed, and auto-commit stays off. I'll roll back and restore auto-commit, each in its own try. Any failure there is ignored with `BaseUtil.noop()` so the original exception is still the one thrown. The existing finally block still runs and needs a look so it doesn't undo this twice. Tests should cover a NULL blob read on both paths, a ranged write with nonzero start across several pages and within one page (checking bytes and page indexes), and a forced failure that leaves auto-commit on and no partial pages.